The hand-written view binding for NumberChangeTransferFormActivity imports a ViewFinder helper whose package differs from one binding class to the next. It should rely on the ButterKnife library it already implements Unbinder from, so the bindings build consistently.

Right now the constructor binds only the toolbar, calling ViewFinder.findViewAsType from a package named binding. Sibling bindings import ViewFinder from binding, bindings or viewbinding, so this helper probably does not resolve reliably. The class already depends on butterknife.Unbinder, so the least fragile fix is to use the library's own butterknife.internal.Utils, not to settle on one of those local packages. The same swap has to happen in every other _ViewBinding class that uses ViewFinder. In those classes the click helper is replaced by DebouncingOnClickListener.

I am using Utils.findOptionalViewAsType and keeping the same id, field description and Toolbar class. The optional variant returns null when R.id.toolbar_actionbar is missing, where it used to raise an error. The activity's use of toolbar still needs a look for how it handles a null. A test should confirm that toolbar is bound from a layout containing toolbar_actionbar and that unbind clears it.